The route screen's list content, which holds the diagnostics and self-check items, cannot be composed against the real Compose runtime. That blocks exercising the settings and diagnostics pages end to end with the view model. I want this list to build and render, with its add and clear callbacks wired through, so these pages can be covered by tests.

Right now RouteListContent builds its two keyed items by calling new ComposableLambda(key, true, block). In the Compose runtime that name is probably the interface, and the concrete class to instantiate is ComposableLambdaImpl. I'll construct that instead, with the same fixed keys 1996786894 and 2128017847 and the tracked flag, so each item keeps its composable identity across rebuilds. I'd rather not route through a factory helper, because the existing comment depends on these explicit keys. The third item, ComposableSingletons.composable32, stays as it is.

SelfCheckContent probably now takes T2.a_2 callbacks, matching how SettingsSectionContent moves from Action to T2.a_2. So onAdd and onClear have to be cast. Those casts fail at runtime if a caller passes some other function type, so I still need to check what actually reaches this class. A test should compose the list with a real view model and confirm that the diagnostics and self-check items appear and that the add and clear actions fire.